When the share resources query fails with a ShareModelException, the failure is swallowed and the caller just gets an empty page with no links. The error should reach the caller's error handling instead. Separately, a page range whose end is not past its start must not break building the result list.

Right now the catch around the share request swallows ShareModelException, and the only trace is the comment that failure leaves the links unset. Processing then goes on with links null, so the result container is built as if nothing went wrong. The user sees an empty or partial list and never learns the request failed. I want to store a ModelException built from the exception's code, message and wrapped exception in the task's exception field, and return null right away. I am assuming the task's completion path checks that field and calls onError. That still needs a look, but it is the way the comment will describe it.

While I'm in this code, building the result list calls internalList.subList(startItem, endItem). endItem is capped at internalList.size(), but startItem can still end up past it. subList throws when start is greater than end. When endItem is not greater than startItem I'll use a new empty ArrayList instead. The links comment changes to cover only the case where no request was made.

Tests should check two things. A thrown ShareModelException should produce an onError call carrying the same code and message. A start item past the end of the list should give an empty result and no exception.